In the global component's wiring, autoLoginAccountSelectorProvider is built by a factory named SessionFactory. Judging by the name, that factory should produce a session, yet it actually yields the auto-login account selector from accountsRemover, preferencesHelper and accountsProperties. Anyone reading or debugging the component is misled about what this provider supplies, and the mismatch makes it easy to wire the wrong dependency later. The factory that feeds this provider should carry a name that says it produces the auto-login account selector. Its dependencies, its behaviour and the shape of the rest of the graph should stay as they are.

Right now the component sets autoLoginAccountSelectorProvider to single(() -> new SessionFactory(passportModule, accountsRemoverProvider, preferencesHelperProvider, accountsPropertiesProvider).get()). What that provider hands out is the selector that SessionProviderFactory receives among its many arguments. The factory's name has nothing to do with what it builds, so the name is the whole problem. Nobody reading the wiring would guess that a "SessionFactory" yields an AutoLoginAccountSelector.

My plan is to use a factory named AutoLoginAccountSelectorFactory and point the import and the single(...) call at it. The constructor arguments and their order stay exactly the same. The new factory keeps the three providers and resolves them in argument order inside get(). It calls passportModule.provideCredentials and wraps the result in Preconditions.checkNotNull. It keeps no instance of its own, so single(...) in the component still provides the caching. The module method is still called provideCredentials, which is also a poor fit. Renaming it would touch PassportModule, though, so I'm leaving it alone for now. I'll switch the wiring here and keep the change narrow.

Other places probably still reference SessionFactory, such as other components or tests. I need to search for them before removing the old class or leaving it in place. Nothing in this file uses SessionFactory apart from this one line and its import. A test should check that autoLoginAccountSelectorProvider gives back the same instance on repeated calls. It should also check that the instance comes from provideCredentials with the three dependencies in that order. Finally, a null from provideCredentials should fail with a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message.